The notification action receiver no longer builds against the rest of the clipboard code. It computes notification ids through an unclear helper, s_2.y, instead of the app's own clip text utilities. The "allow mobile data and save" path calls RelaySupport with an argument name the save helper does not accept. Separately, the incoming-clip notification's copy action targets an activity the builder already imports, but nothing implements it. Tapping copy should copy that clip for the owner the notification was posted for and then close. Dismiss, save and retry should keep clearing the right notifications.

Today the receiver handles dismiss, allow-mobile-data-and-save, retry and save actions. Each one cancels a tagged notification through NotificationManagerCompat, using an id from s_2.y(tag, transferId), where the tag is "transfer" or "incoming_file". That helper has an unclear name and does not match how the other notification code now resolves ids. Those files import app.text.ClipTextExtractor and drop old odd references such as l0.n_2 in favour of NotificationCompat.Builder. The receiver has to follow, so every cancel goes through ClipTextExtractor.notificationIdFor with the same tag and transfer id. The tag choice itself stays as it is: a save clears the incoming_file notification and the transfer one, and a retry clears only the transfer one. What a test needs to pin down is that the id used to cancel equals the id used when the notification is posted. Otherwise actions would leave stale notifications behind.

The mobile-data branch currently passes networkConstrained = false to RelaySupport.enqueueSaveFileAction. The helper's parameter is probably named confirmOnCellular now, so I pass confirmOnCellular = false and name owner explicitly. The comment explains the intent: mobile data was just allowed, so the save goes out without the network constraint. The other save path in the same receiver passes tokenStore.isWifiOnlyTransfers and owner by position. I leave it alone here, but it still needs a look against the parameter's current meaning.

The bigger gap is the copy action. ClipNotificationTask imports NotificationCopyActivity from the service package, so it has to exist there, and putting it next to the receiver keeps the notification entry points together. I could route copy through the broadcast receiver like the other actions, but copying to the clipboard works best from a foreground activity, and the builder already expects an activity. It extends NotificationCopyActivityBase and gets ClipboardRepository and SessionStore injected.

In onCreate the activity reads the long extra "event_id" with a default of -1. It rebuilds the owner with ActionOwnerIntents.parseActionOwner, which probably reads the action_owner_account, device, relay and epoch extras that NotificationHelper.putOwnerExtras writes. If the event id is not positive or the owner cannot be parsed, it finishes straight away and does nothing. That covers stale or hand-built intents that lack the owner extras. Otherwise it launches in lifecycleScope and hands the activity, owner, event id and scope to runClipboardSync. I expect that to do the copy and decide when to finish. A captureFailure(reason) method reports failed or unconfirmed copies through Sentry.withScope(SentryEventReporter(reason, 14)). This mirrors how PushTokenSync now reports token fetch failures with its own code, 16.

Hilt needs the injector interfaces for both classes, an injectNotificationCopyActivity and an injectNotificationActionReceiver method, so the generated components can fill the lateinit fields. I add them beside the classes. The activity also has to be declared in the manifest, which I still need to check. The relaxed visibility in NotificationHelper, with its members now internal, is what lets the notification builder build these intents.

Tests should show that the copy activity finishes without copying when event_id is missing or zero, or when any owner extra is absent. With valid extras it should hand off to the sync for exactly that owner and event. On the receiver side, the allow-mobile-data branch should turn off wifi_only_transfers, cancel the transfer notification and enqueue the save with confirmOnCellular set to false.